The test comments across the suite open with tracker references such as "Issue 50 item 2:" or "Issue 56 item 3:". These numbers mean nothing to a reader who lacks that tracker. They also tie each test's description to a bug report when it should state the behaviour the test guards. The wanted outcome is that every test's KDoc and inline comment describes only the behaviour it pins down, written as a plain sentence. No test logic or assertion changes.

In EqualizerPresetsTest the class KDoc begins with "Issue 50 item 2:". The inline comment before the 3D-mark checks begins with "issue 53 item 2:". The KDocs of oneTapOnTheEqualizerSwitchAfterPresetsTurnsItOff and aSavedPresetShowsThe3dMarkWhenSavedWith3dOn begin with "Issue 56 item 2:" and "Issue 56 item 3:". Each comment already names the behaviour after the colon, so the prefix only adds a pointer to a report. A reader of the test does not need that pointer to know what the test guards, and the behaviour should stand as the description on its own.

I remove each prefix and start the rest with a capital letter, so "the equalizer's preset list…" becomes "The equalizer's preset list…". Rewording the descriptions is a separate job, so I keep their wording as it stands. I also considered moving the issue numbers into a tag or annotation. That would keep the same opaque references in the code, so I drop them instead. The lowercase "issue 53" in the inline comment gets the same treatment, which means the search has to match either case. Nearby comments such as "Android's part: the player's service…" and "// Normal Bass: equalizer on, 3D off" have a colon but carry no issue prefix, so they stay as they are.

The same prefix shows up in other test files: the playlist and queue tests, the deleted-song tests, PremiumWordsTest, and PlaybackJobsTest, which has a bare "Issue 84:". I sweep all of them the same way and then grep the test tree for "Issue " to make sure none are left. Only comments change, so no new test is needed. The suite should compile and pass exactly as before.